The class comment on Device lists what the host supplies to a phone under Robolectric, but it leaves out the media store, which the class now provides too. The comment should name the media store so readers see the full set of host-side parts.

The Javadoc on Device is the one place that lists what the host stands in for. It names mounted shared storage, the back and front cameras with their camcorder profiles, the recorder that writes a real clip, media metadata, frames and playback read through the machine's ffmpeg, GIF movies decoded with javax.imageio, surfaces that appear, and background tasks that run when the caller says. The class probably backs a media store as well, so the list is out of date. I still need to confirm that against the rest of the file and the shadows named in robolectric.properties.

I'll put "a media store" right after the recorder and before media metadata, since the media items sit together there. The wording change moves the line breaks, so I'll rewrap the whole paragraph at an even width rather than leave one long line. Nothing else in the list changes, and the closing pointer to robolectric.properties stays. Because only a comment changes, there is no behaviour for a test to pin down.